Since the nullability annotations on findViewById started being honored, a `findViewById<T>(id)` call is treated as returning a nullable value. The camera indicator view's lazily resolved child views are declared as non-null types, so they no longer type-check. The same problem shows up in other camera, lead and upgrade screens. These files need to compile again without changing runtime behaviour. Each of these views is expected to exist once its layout is inflated, and a missing view should still fail loudly rather than be silently skipped.

In `CameraIndicatorView`, every child view is a `by lazy` property with a non-null declared type: `textIndicator`, `ivCameraAlbum`, `ivCameraTakePhoto`, `ivCameraTakePhotoBg`, `ivCameraSetting`, the recording views, the two time labels, the two checkboxes and `mainView`. Each lambda simply returns `findViewById<T>(R.id.…)`. This used to compile because the result was treated as a platform type. Probably because findViewById's nullable annotation is now honored, the lambda yields `T?`, which does not match the declared `ImageView`, `TextView` or `CheckBox`.

One option is to make these properties nullable and use safe calls at every use. That would spread `?.` through the class. Worse, it would turn a broken layout into a UI that quietly does nothing. `requireViewById` is another option, but it depends on the platform API level, and I would need to check minSdk before relying on it. Adding a non-null assertion inside each lazy initializer keeps the declared types and all call sites untouched. It also keeps the behaviour these views already had: a missing view throws a NullPointerException. It still throws at the lookup, which happens at first use, just as before.

The initializers are lazy, so the assertion fires on first access, not at construction. If something touches one of these properties before the layout is inflated into the view, it throws. That was effectively true before as well, but it is worth keeping in mind. Neighbouring classes document the same constraint in their comments: `QuickFocusView`, `CameraSettingVideoView` and `CameraSettingPortraitView` all note that the view is resolvable only after the layout is added. `mRotationDrawable` and `mProgressDrawable` do not involve view lookup, so I leave them alone.

The same treatment is needed wherever a lookup result is dereferenced directly. That includes the `.apply` chains in `CameraParamHelper`, the item binding in `LeadActivity`, the guide text in `BaseCameraFragment`, and `onMeasure` and `onPageSelected` in `FilterViewPager`. It also includes `tipLayout` and `desc` in `UpgradeHelper`. Other files probably need a look too. The main check is that the build compiles. Beyond that, a test that inflates `CameraIndicatorView` and reads each lazy property should confirm that every id resolves in the inflated layout.